Our Robolectric UI tests tap by calling performClick on a view after a short pause. That fires even when the view is hidden, has zero size, or sits off the bottom of the screen where no user could reach it. A test can pass while the real button is unreachable. Each test helper also does this pause-then-click in its own way, and one of them uses a different pause. A tap in a test should behave like a user's tap on a 1080x1920 phone. It should scroll to the view if needed, and it should fail with a clear message naming the view when the view can't really be tapped.

Today AppHost.tap calls userPause, then performClick, then idles the main looper. Nothing checks whether the view is laid out, visible, or on screen. The login helper at the bottom of AppHost goes around tap entirely. It calls userPause and then performClick on btn_login. Across other test files, the Survey, Screens, ChatTest, PupHost and AccountHost helpers each copy the same pause-and-click. AccountHost's version idles the looper for two seconds instead of calling userPause. Because of this spread, a layout regression that pushes a button off screen or gives it zero height cannot make any test fail.

I'll make AppHost.tap the one place that decides whether a tap is real. First it lays out the view's root at 1080x1920. I'll split the existing layout(Activity) so the measure-and-layout step takes any root View. That way dialogs and popups, whose root is not the activity's decor view, also get laid out. After layout, the view must pass isShown and have a nonzero width and height. Its global visible rect must also put the centre point inside the screen bounds. Checking the centre point, rather than the whole rect, accepts views that are only partly clipped, which matches where a finger lands. If the centre is off screen, I call requestRectangleOnScreen, the way a ScrollView would bring a focused child into view. Then I lay out again and check once more. Only if it still fails do I throw an AssertionError. The messages use the view's resource entry name, or its class name when it has no id, so failures are readable.

Every helper then routes through AppHost.tap, including the login step. For StartApp's screenshot, the saving code probably needs the same explicit layout before drawing. I'll pull it into a reusable savePng.

Tests should pin down several cases. A gone or invisible view fails. A zero-size view fails. A view below the fold inside a ScrollView is scrolled to and clicked. A view outside any scrolling parent fails. The existing login, survey and chat flows should still pass.